Screens that build an empty-list placeholder each resize the placeholder image and look it up through a different helper. These helpers come from unrelated packages and have different names, such as findView, findChildView, layoutAndFind and getDrawableAttr. The step should use one helper owned by the app, so empty views behave the same everywhere and there is one place to maintain.

In MessageFragment the empty view inflates R.layout.activity_member_search_1. It then calls StringUtils.findView(-1, -1, empty, R.id.view_empty) from shared.helper.util.text and casts the result to ImageView before setting its background. The other screens make the same kind of call with the same -1, -1, view, id arguments, but they go through several StringUtils or ViewLookup classes under several method names. The imports scatter across shared, app, support and common packages. The call shape is identical, so I think these are copies of one utility, but I haven't confirmed they all behave the same.

I'll point every caller at com.syrivel.im.util.TextHelper.setSizeAndFind. The name says what the call does: it applies a size and then finds the child. I'll keep the arguments and the ImageView cast as they are rather than inlining LayoutParams code at each site. TextHelper has to exist with that signature, and the now-unused helper classes still need checking before anyone removes them. A test should check that setSizeAndFind returns the child for the given id and applies the -1 width and height to it.